On the user info edit screen, saving the profile always replaces the user's avatar with the default man or woman image for their stored gender, even when they already have an avatar or just uploaded one. Separately, editing the nickname, introduction or WeChat field to a new value is not recognized as a change, so real edits can be missed. Both should behave as users expect.

In the submit path, the else branch unconditionally sets imageKeys to manImage or womenImage based on the stored genderEnum. Any key already set from an upload, or an existing avatar held in oldImage, is overwritten. The fix is to assign the default only when imageKeys is still null and oldImage is empty. I could move the default into the upload callback or the place where oldImage is loaded, but keeping it at this point keeps the gender-based fallback in one spot. The comment needs updating to say the default applies only when there is no stored or uploaded avatar. A non-man gender still falls back to womenImage, as before. I should probably confirm elsewhere that oldImage is an empty string rather than a stale value when the user has no avatar.

The change-detection method has the nickname, introduction and WeChat checks inverted. They fire only when the field is empty and differs from the stored value, so clearing a field counts as a change and typing a new value does not. Negating the isNullOrEmpty checks makes a change count when the field is filled and differs from the stored value. The comment above these checks should say the same. Tests should pin down that an existing or uploaded avatar is kept on save, that a user with neither gets the gender default, and that editing each of the three text fields to a new non-empty value is reported as a change.